On the order list screen, a pull-to-refresh issued while an earlier page request is still in flight can let that stale response land after the list has been cleared, mixing old rows into the refreshed list or deciding the empty view wrongly. Also, when a request fails, the refresh spinner keeps spinning. Refreshes should show only fresh results, and errors should end the loading indicator.

Today the refresh path resets mPageIndex to 1, clears the adapter and calls loadData, which marks the footer as LOADING and calls TripApi.listOrders. The success callback posts to the main looper, stops the refresh spinner, settles the empty view from the first page and then fills the adapter. Nothing ties a response to the load that started it. If a load-more request for an older page is still out when the user refreshes, its answer can arrive after clearData and be applied to the new list as if it were current. Separately, onError only shows a toast and sets the footer to NETWORK. It never calls stopRefreshLoading, so a failed refresh leaves the spinner running.

I'll keep an integer generation counter on the activity. Refresh bumps it, and loadData captures its value in a final local before calling the API. Both callbacks compare the captured value with the current one and return early on mismatch. For success the check goes inside the posted Runnable so it runs on the main thread, right before any UI work. I'll keep this over cancelling the request, since I'm not sure TripApi exposes cancellation. onError gains the same guard plus stopRefreshLoading. It probably already runs on the main thread because it shows a toast directly, but that needs a look. A test should refresh while an earlier page is pending, deliver the stale response afterward, and assert the list holds only the fresh page. It should also check that an error stops the spinner.